The GXY layer interface now returns an interval type for its scale-range methods instead of the old ValueRange. AsynchronousLayerWrapper still declares ValueRange return types, so it no longer matches the interface or compiles. Bring it in line so the wrapper keeps building and delegating correctly.

AsynchronousLayerWrapper implements ILcdGXYLayer and PaintableLayer. It overrides getScaleRange and getLabelScaleRange and simply forwards both to its delegate. Both are declared to return com.luciad.util.ValueRange. The layer contract is moving to com.luciad.util.ILcdInterval, and the same switch appears in other layers such as GXYLayerDecorator, IndexedColorGXYLayer, XYGridLayer, GridLayer and UtmGridLayer. That leaves this wrapper's overrides with a return type that probably no longer fits the interface. The delegate's getters now hand back ILcdInterval as well.

The fix is to change the import and the two return types to ILcdInterval and leave the delegation bodies alone. I could keep ValueRange and convert the value, but that would add an adapter for no gain, since the delegate already returns the right type. A null from the delegate still passes straight through. I still need to check PaintableLayer, and any caller of these getters, for other uses of ValueRange. A compile of the module plus an existing wrapper test that checks both getters return the delegate's interval should be enough.